On the loan statement screen, choosing "Use MPIN" or closing the fingerprint dialog does not stop the fingerprint sensor. The sensor also keeps listening after the user leaves the screen. Today the only protection is a flag that makes a late match get ignored, so the scan itself stays live in the background. When the dialog is dismissed or the screen is destroyed, the fingerprint scan should actually end. That way the sensor is released and no leftover scan continues once the user has moved on.

Right now startAuth builds a fresh CancellationSignal as a local variable and passes it to FingerprintManager.authenticate with flags 0 and a null handler. Once that method returns, nothing holds the signal, so nothing can cancel the scan. The "Use MPIN" button and the close button only set isCancelClicked and dismiss dialogmPin, and "Use MPIN" also opens the PIN dialog. The fingerprint callbacks rely on that flag so that a match arriving later does not send a second request next to the PIN path. That covers the duplicate request, but the sensor is still listening after the dialog is gone and even after the fragment is torn down.

My fix is to make the signal a field of the fragment, assign it in startAuth, and call cancel() on it in three places: both dialog buttons and a new onDestroy override. I could instead rely on isCancelClicked alone, as the code does today, but that never frees the sensor. I keep the flag anyway. A result can still be delivered between the click and the cancel taking effect, and the flag still guards that case. Every cancel site needs a null check, because the user may close the dialog or leave the screen before startAuth has ever run. A signal that was already cancelled can also be cancelled again. Each scan creates a new signal, so the field always points at the most recent one.

The same pattern has to go into the sibling fragments and MainActivity, which share the identical startAuth shape. For tests, I want to pin down two things: tapping Use MPIN or close calls cancel on the signal passed to authenticate, and destroying the fragment mid-scan does the same. I also want a check that a success callback arriving after cancel still sends no request.